Pickup orders whose pickup slot has already ended still appear in the "upcoming" group of the order list. partitionByStatus never places them with past pickups, because finish times are never compared to the present. Orders whose pickup has finished should be grouped as past and sorted with the most recent start first. Orders still waiting for or inside their slot should be listed ahead of them, soonest start first. An order with no pickup date or slot should stay in the upcoming group.

Right now partitionByStatus splits the active pickup orders, those in PREPARING_FOR_PICKUP, WAITING_FOR_PICKUP or PICKED_UP, by checking finishTime(it) >= 0 against finishTime(it) < 0. finishTime returns the epoch millis of the slot's finishAt, or 0 when the date or slot is missing. A real timestamp is never negative, so activePast is effectively always empty. Every pickup order lands in activeNotPast, ordered by PickupTimeComparator, however long ago its slot ended. The threshold should be the current time, not zero.

I'll take System.currentTimeMillis() once into a local `now` and compare both filters against it. Reading it once keeps the two filters consistent even if the clock ticks between them. That way no order can fall into both groups or into neither. Changing the threshold breaks the old fallback, though. With 0 as the default, an order without a slot would count as past. I still want slotless orders in the not-past group, so the default becomes Long.MAX_VALUE. That is always >= now, and it is obviously "never finishes", which a sentinel like -1 is not. The comments on finishTime and inside partitionByStatus, plus the KDoc, need to describe the new meaning.

Edge cases: an order whose finish time equals now counts as not past, because the test is >= now. The comparators may also read pickup dates themselves, so it's probably worth checking how they handle missing slots. The direct System.currentTimeMillis() call makes tests depend on the clock. I'll use finish times far in the past and far in the future rather than anything close to now. Tests should pin down that a past-slot order comes after a future-slot one and sorts descending by start. They should also check that a slotless order stays in the upcoming group.